The Mine tests leave their screens alive after each test finishes. The "me" tab subscribes to app events for as long as it is alive, so a tab created in one test keeps reacting to events and firing requests during later tests. That lets one test's leftover screen satisfy or disturb another test's request assertions, which makes results depend on test order. Every activity and hosted "me" tab a test opens should be shut down once that test ends, so that each test sees only its own events and requests.

Right now MineTest creates screens in two ways. One is calling Robolectric.buildActivity(...).setup() directly for MainActivity, UserDynamicActivity and InvitationActivity. The other is hosting a MineFragment through HomeScreens.host. Either way the controller is thrown away, so the activity never gets paused, stopped or destroyed. The "me" tab listens to app-wide events while it lives. A MineFragment from an earlier test can therefore still hear a later test's events and send its own individualDetails or real-name requests to the ApiServerRule server. A later assertion built on request(server, ...) might then read a request that came from a stale tab.

To fix it, each test has to keep hold of what it opens and tear it down afterwards. I'm putting a list of ActivityController<?> in the test class and adding an @After method that runs pause().stop().destroy() on each one. Destroying the host activity destroys the fragment too, so the tab's event listening ends with the normal lifecycle. I don't need a special unsubscribe hook for that.

I want the same cleanup wherever an activity is built, so I'm adding a small generic open(Class<A>) helper. It builds and sets up the activity, records the controller, calls idle(), and returns the instance. The InvitationActivity test did its own idle() after setup, and that call now happens inside open. MainActivity's test keeps its extra idle() call. It does no harm.

I could have changed HomeScreens.host so that it registers its activity somewhere for teardown. But it's a shared helper, and it returns only the fragment, not the controller, so this test couldn't destroy what it creates. I'm keeping the change local. A private mine() helper opens a plain AppCompatActivity through open, commits the MineFragment into android.R.id.content with commitNow, idles, and returns the tab. After that the static host import has no users in this file, so I remove it. The new imports needed are Activity, AppCompatActivity, ActivityController and After. I should still check whether other test classes use host in a way that leaks the same way. That is outside this file, though.

Edge cases. A test that fails partway through still runs @After, so its screens get closed anyway. The list is an instance field, and JUnit makes a fresh test instance for each method, so the list starts empty every time. Calling pause before stop and destroy on a controller that setup() already resumed is the normal order. ContentProvider setup, like the Album in the invitation test, is not an activity and is left as it is.

As for what the tests should establish: the existing ones already check what they need. The profile fields show up from individualDetails, the real-name entry follows audit status, the posts list asks with othUserId "42", and the invitation saves one image to the album. These checks should now pass no matter what order the tests run in, because request(server, ...) only ever sees requests from the current test's screens.